The remote registration form screen no longer compiles. The parameter names it passes to the form's epoxy controller, to the multiselect bottom sheet and to the single-value selection callback no longer match what those components declare, because the parameters were renamed elsewhere in the module. The fragment should use the current names so the form builds again, with the same behaviour as before.

The fragment builds a RegistrationFormEpoxyController with named lambdas: onOpenUrlClickListener, onSelectHelpClickListener, onSelectedRadioGroupChanged, onValueClickListener, onInputChangedListener, onCheckBoxCheckedChangedListener and onRetryClickListener. Each one forwards to a viewModel method. In the same module the controller now calls divider with margin and loweredLightGraySpace with heightDp, and the data factory builds its entities with state, radioButtons, text, description and hint. So the naming across the module has moved on. I expect the controller's constructor now takes textLinkClickListener, helpClickListener, radioGroupSelectionListener, selectValueClickListener, inputListener, checkboxListener and errorButtonClickListener. I should confirm each against its declaration, because a wrong pairing could still compile if two lambdas have the same shape. That matters here: the three (id, value) lambdas and the single-argument click lambdas look alike.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but that hides exactly the kind of mix-up I need to avoid, so I keep the named form. MultiselectOptionBottomSheetDialog.newInstance probably takes action instead of listener now. viewModel.valueSelected takes code instead of selectedCode. The lambda bodies stay the same. A test should check that each controller callback reaches the matching viewModel call, especially the radio-group, input and checkbox callbacks with their id/value pairs.